The app still logs through the old `logging.util.AppLog` class, while the project is moving to a single logging class in another package. FavoriteSms and the other classes need to use that new logger so every part of the app logs through one place.

FavoriteSms imports `logging.util.AppLog` and calls it once, inside `writeToParcel`, with the tag, a message that includes the flags, and a trailing level argument of 11. The parcel format itself needs no change. It writes categoryId, position and message, and still drops subIndex. The only need is that the old logger is being replaced across the app by `app.logging.Logger`, so this file has to follow.

I'm swapping the import and the call, and keeping the same arguments so the output stays as it is. That relies on `Logger.log` accepting the three-argument form with the numeric level, which I should confirm. The ad, consent and adapter classes make the same switch, and any leftover `AppLog` reference will break the build once the old class is gone. A test should check that a parcel round trip still restores categoryId, position and message.